The profile list panel is a class called Config5, and the plot panel's chart is a ChartPane2. Neither name says what the class is. They should be renamed to describe their roles: the panel that lists, creates and plots line profiles, and the chart. The widget test and the other callers must keep compiling and passing after the rename.

Config5 is the JPanel that lists the open project's line profiles. It also offers the folder through getFolder and the profiles through listProfiles, and its selection is the program's profile selection. Nothing in the name says this. I am renaming it to ProfileListPanel, constructor included. In the same pass, ProfilePlotPanel's chart field changes from ChartPane2 to ChartPanel. This is purely a rename, so behaviour must not change. Every reference has to follow the new names: the static calls in ProfilePlotPanel, the type of LwrsWidget.profilePanel, and any other users, which still need a search.

In LwrsWidgetTest, plotShowsSelectedProfileAndRefusesUnselected creates the profile folder and a "north" file through the static getFolder. It then reads w.profilePanel into a local variable. Both of these now use ProfileListPanel. The test body keeps the same steps: it selects index 0 and clicks plotButton. It stays as the check that the rename left plotting and refusal unchanged.